In ImageControlPanel, the physical width and height in millimetres are worked out from the current scale and the pixel size in two separate places: the scale setter and the code that restores a saved photo state. Both must always produce the same result. Having two copies makes it easy for them to drift apart, so the calculation should be defined once. Behaviour should not change.

The same four lines now sit in two places. One is the scale setter, which runs them only when the new Scale differs from the stored scale by more than 0.001. The other is the restore path, which runs them after reading the height, width and scale. Each copy sets widthmm to scale * width and writes it into widthmmTF, then sets heightmm to scale * height and writes it into heightmmTF, both through myUtils.setTextRound. I plan to move these lines into one private helper that reads the current fields, and to call it from both places. The restore path has to keep calling it unconditionally. When the saved scale matches the current one, setScale skips the update, but width or height may have changed just before, so the mm values still need recomputing.

A test should confirm that restoring a state whose scale equals the current scale but whose width or height differs still refreshes the mm fields and their text. It should also confirm that changing the scale by less than the 0.001 threshold leaves them untouched. The onOff listener in another class is being tidied in the same way, which is probably where the same clean-up was applied.